When the network info tile's color scheme changes, its title text and circles pick up the new colors, but the already-tinted status icons (such as the enabled or disabled network icons) keep their old tint until something re-tints them. They look mismatched against the new scheme. Icons should follow a color change immediately and keep their enabled or disabled look.

In the color-change path, only titlePaint is recolored explicitly, and the comment there says the circles read colors on every draw. Icons are different. tintIcon(isEnabled, icon) wraps and mutates the drawable and applies a color chosen from isEnabled at the time of the call, so the tint is baked into the drawable. Nothing re-applies it when colors changes. I could have the callers re-tint their icons after a scheme change, but the tile does not know who they are. The simpler fix is for the tile to remember, for each drawable passed to tintIcon, the last enabled state. Then the color-change handler can replay tintIcon over that record.

I'll keep a HashMap from Drawable to Boolean and update it inside tintIcon, only for non-null icons. Re-putting during replay is fine because I'm changing the value of an existing key while iterating, not the structure of the map. I need to check that the drawable reference the callers hold is the one that gets recorded. Since DrawableCompat.wrap may return a different object, I should confirm that the key matches what the callers later display. The map also holds drawables for the tile's lifetime, which is probably acceptable for a few icons. A test should tint an icon enabled and another disabled, change the colors, and assert that each icon carries the new palette's color for its state.